In the support app, the comment input on the picture detail screen can be sent with nothing typed. It correctly stays open and sends nothing, but it shows no message, so the user gets no hint that a comment is needed. The "please input" style prompt should appear as a short toast there too.

CommonEmojiInputView.showToast only shows a message when mContext is an IBaseActivity or an IBaseFragmentActivity, and hands the message to that activity's own showToast. Any other context falls through, and the message is silently dropped. The support app's base activities are neither type, probably, so on screens like the picture detail screen the empty-send prompt never shows. I keep delegating to the two base types so their own toast handling stays as it is. For every other non-null context I add a fallback to ToastUtil.showShortToast(mContext, message). A short toast matches what the callers expect. I do not make every screen implement one of the interfaces, because that would spread the change across many activities.

A null mContext still does nothing. The picture detail test should open the input and tap send with nothing typed. It should then check that nothing is sent, that the dialog is still showing, and that ShadowToast's latest text equals R.string.input_please.